The start-up tests check that the first launch goes through the language picker to the home screen and that a later launch goes straight home. Nothing checks what the home screen does after that. The bottom tabs (conversation, camera and the daily-user tab) could stop swapping in the right screen and no test would notice. I want a test for this. It should cover the default translate screen and each tab press, with the tutorial skipped and camera permission already granted, so the camera and crop screens can come up without prompts.

The existing test class drives the app through an AppRun helper. A launch call returns the resulting activity, and the test asserts it is MainActivity on the second start. That proves we reach home, but not that the home tabs work. I want one more Robolectric test in the same class. It launches home, reads the fragment sitting in R.id.fragmentContainer through getSupportFragmentManager().findFragmentById, and checks it is TranslateFragment by default. It then clicks conversationID, cameraID and dailyUserID on home.getBinding() and checks for ConversationFragment, CameraFragment and CropFragment in turn.

Two preconditions matter. First, a tutorial probably overlays or diverts the first home visit. I write a "tutorial" boolean of false into the app's SharedPreferences file named by getPackageName(), with mode 0. Second, the camera tab likely requests CAMERA at runtime, so I grant it up front via shadowOf(app).grantPermissions. Otherwise a permission dialog would leave the container on the old fragment. I'm reasoning that the key and file name match what MainActivity reads, and that still needs a look in that class.

Fragment transactions are asynchronous. After each performClick I call run.settle() so the main looper drains before I look up the container. I probably need to confirm that AppRun exposes settle and that MainActivity exposes getBinding publicly to tests. I check by fragment type rather than tag strings, because the types are what a user-visible regression would change. I keep a small private helper for the lookup so each assertion stays readable.